In the SMS conversations list, each row is supposed to show a round colored avatar with the contact's initial next to the name. On screen the avatar is missing or sized wrong. The thumbnail should be completely filled by the avatar, in the color picked for that conversation.

The existing screen test only checks that the thumbnail holds a letter-avatar drawable. It passes even when nothing visible is drawn, so the bug goes unnoticed. The test should check what actually gets painted in the thumbnail, so that the avatar being drawn, and drawn in the right color, stays verified.

TextDrawable sets the paint color in its init block and prepares a white, centered text paint for the letter. It never says anything about intrinsic size, so it keeps whatever its superclass defaults to. That is probably a fixed size, possibly zero, rather than "no intrinsic size". The ImageView in the inbox row scales or places the drawable according to that size. The likely result is that the avatar ends up tiny or empty instead of covering the thumbnail. The fix is to declare both intrinsic dimensions as -1 in TextDrawable's init block. That tells the view the drawable has no preferred size, so the bounds come from the view holding it. I'd rather do this than hard-code a pixel size, because the row layout should decide how big the avatar is. I'll add a short comment there, since -1 looks odd to a reader.

The conversation-list test currently asserts only that the thumb's drawable is a TextDrawable. That check passes even when nothing visible is drawn, so it has to go. Instead the test will measure the row at a fixed width of 480 with unspecified height and lay it out. It then draws the thumb ImageView into an ARGB_8888 bitmap and reads a single pixel. For that pixel to be real, Robolectric has to render natively, so the test needs GraphicsMode NATIVE. That lets me drop the TextDrawable import and bring in ColorGenerator, Bitmap and Canvas.

I sample at the horizontal center and one sixth of the way down, not the exact center. The white initial is drawn in the middle and would hide the background color. A point high on the vertical center line should still fall inside a round shape. The expected value is ColorGenerator.MATERIAL's color for that row's entry. The test therefore pins down two things: the avatar is actually painted across the thumbnail, and it uses the per-conversation color.